In the emote category list, tapping a download's unlock options does nothing useful. The "watch a video" and "open VIP" choices in the unlock dialog are probably never matched by the screen's click handling, so the reward ad never plays and logged-out users are never sent to login. The screen also no longer compiles against the current Koin and permission-helper APIs. It should build again. Both unlock options should work here the same way they do on the emote detail and typeface detail screens.

In the emote list fragment, the unlock dialog's click handler switches on `R.id.iv_ad` and `R.id.iv_vip`. `UnlockDialog` currently wires `rl_item_1`, `rl_item_2` and `iv_close` to the shared listener, so those branches probably never fire. `UnlockDialog` is moving to `dialog_unlock_download_layout`, with `btn_look_video` and `btn_open_vip` going to the shared listener, an optional `btn_rating_unlock`, and a close button that dismisses the dialog by itself. Every caller has to switch on the new ids. I'm matching the ids the detail fragments use rather than keeping per-screen names, so all three screens treat the dialog the same way.

Two mechanical breaks sit in the same file. The `viewModel` delegate import moves from `org.koin.android.viewmodel` to `org.koin.androidx.viewmodel`, as in the other fragments. The storage-permission request passes `title`, `hint`, `deny` and `grant` as named arguments. I'm renaming them to `description`, `failMsg`, `fail` and `success`, which should match `CaldeDexPermissionKtx.requestPermissionsWithDescription`; I still need to confirm that signature. The lambda bodies stay as they are: deny shows a toast, and grant runs the reward-ad check.

Edge cases: the download must still start only from the `showRewardAd` callback, not on the tap itself. A user with no stored user info goes to login before `VipFragment`. I think this screen builds the dialog with the no-argument `buildDialog()`, which leaves the rating option hidden, but I should check. A test should confirm that tapping `btn_look_video` triggers the reward flow, that `btn_open_vip` branches on login state, and that close dismisses the dialog without reaching the handler.